The project listing endpoint has no test coverage for users who belong to no tenant. Such a user, for example a developer who is a project member, should see the projects they take part in when they search by name. This case needs to be pinned down so it does not regress.

In ProjectJobsTest, the listing checks so far call /api/projects only as ADMIN, with pageNo, pageSize and a name filter, and then check projectManagerName on the first row. Nothing covers what a non-admin caller gets back. The developer in this test probably has no tenant and is a member of the project created earlier. Whether that user gets an empty list, an error, or the right row depends on how the service scopes the query for a caller without a tenant. I still need to look at that query in the service layer.

I'll add the check inside the existing test rather than in a new one, because the project, its name and the developer membership are already set up there. The call uses the same paging and name parameters as the admin call, so the name filter narrows the result to this project alone. The test should expect a 200 and exactly one row in data.rows. That pins both that access is allowed and that membership scoping returns the project.